String resource lookups in the Compose UI go through a helper that lives in the check-in package, `app.checkin.ComposeUtils`. Unrelated screens such as onboarding, account deletion, lessons, dialogs and analytics therefore depend on the check-in feature just to read a localized label. All these call sites should use one shared helper from outside that feature. Every screen should render the same text it does today.

In this card, the "dichotomy" and "single choice" headers are read through `ComposeUtils.stringResource(composer, id)` and then uppercased with `Locale.ROOT`. The comments explain that `Locale.ROOT` keeps the casing the same on every device, including under Turkish dotted-i rules. The lookup is fine. The problem is where it lives: the helper sits in `app.checkin`, so every screen that needs a label depends on the check-in package. I am moving the call sites to the `stringResource` helper reached through the `Optional` import from `com.apollographql.apollo3.api`. The name is odd for a string lookup, but that is the shared helper the rest of the UI is moving to. I am not keeping a forwarding alias in check-in, because that would leave the dependency in place.

The replacement must accept the same arguments. The explicit-composer form is used here, in the Java feedback composable and in `ButtonContent`, and the composable form is used elsewhere, sometimes with a named `id`. It must also return the same string, because the uppercasing with `Locale.ROOT` stays as it is. The other button, dialog and screen files switch in the same way. Probably more files still import `ComposeUtils` and need a look. A test should confirm that both headers still render as the root-locale uppercase of their resources, including under a Turkish locale.